The screen-test helpers cannot drive two jobs the suite needs. The first is a start of the app after an earlier sign-in, where the saved session should sign in without help and list the account's devices. The second is a sign-out on its own that is not followed by a new sign-in. Because the app's preferences outlive a test in this process, a "fresh install" start can also inherit a session saved by an earlier test. Fresh starts need to begin clean, and tests need ways to restart with a saved session and to sign out alone.

Right now startToMainScreen clears the exit event engine and then goes through the splash, the guide and on to the main screen. Nothing in it touches the saved session, yet the preferences survive between tests in the same process. So an earlier test's sign-in can leave USER_PSW_HELP behind, and a later "first start" then signs in by itself without anyone asking. I'll have startToMainScreen call UserSessionManager.getInstance().clearSavedPassword() first and hand the actual walk-through to a new startAgain that leaves the saved session alone. A test that wants the automatic sign-in, such as the failed-auto-sign-in test that saves a login first, calls startAgain directly. I prefer two entry points over a boolean parameter because the names say which kind of start each test means.

signOutAndIn currently inlines the tap sequence: the mine tab, the settings row, the logout item, then the dialog's right button. After that it waits for the settings screen to finish, but it ignores what waitFor returns. I'll pull that sequence out into signOut and have it assert that waitFor reports the settings screen finishing, with the message "the settings screen stayed open". A sign-out that silently hangs should fail right there instead of breaking some later step. signOutAndIn then becomes signOut followed by signIn.

The tests should pin down the following. A second start after a sign-in reaches the home tab with the demo devices, and the cloud records exactly one more login for that account. A sign-out, and also one the cloud refuses, ends on the signed-out mine tab showing its login button. Whether a saved session actually restores probably also depends on how the password is stored and read back, and on replies landing on the main thread, so those paths need a look too.